Downloading a dataset writes files, so it should first ask for the storage-write permission when it is missing, continue once allowed, and download nothing when refused. When the permission is already granted, no permission request should be made and the download should simply proceed.

In `determinePermission` the helper collects the denied permissions into `askPermissions`. When none are denied, it hands the checked results to `mCallback` right away. It then calls `ActivityCompat.requestPermissions` anyway, even with an empty array. That was harmless while nobody relied on it. Now the detail activity's download checks will start from the permission answer at `stepFrom<=0`, so a granted permission would probably trigger a redundant request. It could also trigger a second answer through the activity's `onRequestPermissionsResult` and restart or confuse the chain.

An early `return` after the callback would also work. An `else` keeps the two outcomes side by side and reads more plainly, and I'll reword the comment to match. In the mixed case, only the denied ones are still requested.

Tests should pin down three things. With the permission granted, no request is recorded. With it denied, exactly the write permission is requested and allowing it lets the download finish. Refusing it shows the security-exception message and downloads nothing.